In the heart-setting commands, the one-argument branch parses the heart count into a local called `i` and keeps its doubled value in `i2`. These names say nothing about what they hold. The code should read as "hearts" so the two-points-per-heart rule is obvious to the next reader, with no change in behaviour.

In SetHerzen, when exactly one argument is given, it is parsed with Integer.parseInt into `i`, then stored doubled in `i2`. Every online player gets `setHealthScale(i2)`, and `i` goes into the message. Nothing is wrong with the behaviour. The cost is readability: a reader has to work backwards from the comment to learn that `i` is hearts and `i2` is health points. I plan to rename `i` to `herzen`, which matches the command's own wording. I'll drop `i2` and pass `herzen * 2` directly to setHealthScale. One named quantity is clearer than a second throwaway variable that only exists to hold the doubling.

PrivateSetHerzen has the same pattern for the single player `p`, so I'll change it the same way and keep the two commands consistent. Parsing, the loop over Bukkit.getOnlinePlayers(), the messages and the sound all stay as they are. A check should confirm that an input of 3 still gives a scale of 6 and that the message still shows 3.